The widget showcase screen can't show most of its widgets. The root is a vertical LinearLayout set directly as the content view, so it never scrolls. The padding alone adds up to far more than one screen, and every widget below the bottom edge is clipped and unreachable. I want the whole column to be scrollable so a user can reach every widget, down to the last switch. The same fix is needed in the other code-built activities that share this pattern.

Right now onCreate builds a LinearLayout called root and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it, which only restates the MATCH_PARENT both ways that setContentView already gave it. Nothing can scroll. The comments admit this: the first three blocks alone take 571 px of padding, and anything past the window's bottom edge is clipped. The fix is to make a ScrollView the content view and add root as its only child. A ScrollView measures its child with an unbounded height, so root grows with its children even though its params still say -1. I keep the existing setLayoutParams call as it is. It now replaces the params that rootScroll.addView gave root and matches their width. ScrollView needs an import if the file doesn't already have one.

The alternative would be to cut the padding or drop widgets. That would change what the showcase shows, which is the opposite of what's wanted. I also need to update the comments that claim the root never scrolls, including the note on the last child, switchViewV3. The other activities built this way get the same wrapping and comment fixes. A test should check that the content view is a ScrollView with root as its single child, and that scrolling to the bottom makes switchViewV3 visible.